The POI search dialog narrows its results from whatever the previous keystroke produced. When the user deletes characters or edits the middle of the query, entries that should match again can stay hidden. Each query should match against the full POI list.

Today, when the text is non-empty, SearchTextWatcher passes dialog.items, the result of the previous keystroke, into GuideUtils.filterPois as the list to narrow. Only if that returns empty does it retry with null. That works while the user only appends characters. It breaks when the query gets broader or changes in the middle. If deleting a character still leaves some match in the old subset, the retry never happens. Entries that were dropped earlier then stay missing even though they now match.

I could try to detect when the query is just the old one plus more text and narrow only then. That adds state for little gain, so I'll filter the full list with null on every change and drop the retry. An empty query still hides poiList, and a null or empty result still hides it too. A test should type "ab", delete back to "a", and check that POIs matching "a" but not "ab" appear again.